The boolean that decides whether token requests are answered inline or handed to an activity carries misleading names. They are "justCheckAllowMode" in the authenticator, and "forceFresh" and "activityCheck" in the plugin's getToken and refreshToken. Anyone reading or changing this flow is likely to misjudge what the flag does. Each name should state plainly what the flag means. Behaviour must stay exactly as it is.

In the authenticator, the value read from options.getBoolean("ALLOW_ACTIVITY_LAUNCH") is stored as justCheckAllowMode. When it is false, ACTION_REFRESH_TOKEN and ACTION_GET_TOKEN are answered directly. Otherwise appOptionAction is set and the request goes on to AccountAccessActivity. The name suggests a "check only" mode that does not exist. It reads like the opposite of what the flag does, so the negations in "if (!justCheckAllowMode)" are hard to follow. I'll rename it allowActivityLaunch to match the option key, and the conditions then read naturally. This is a pure rename with no change to any comparison or branch.

The plugin has the same issue. In getToken the first argument is called forceFresh, and in refreshToken it is activityCheck. In both, true only selects the overload that takes cordova.activity. I'll use withActivity in both places so the two methods agree. Other callers and any docs may still use the old wording and probably need a look. Existing tests covering both branches of each method should pass unchanged, and that confirms the mapping is the same.